The repository layer still exposes a standalone "set default address" call for mall addresses. Default status is already chosen when an address is saved, so the extra entry point duplicates behaviour. It should be dropped so only one path sets the default.

Today the repository offers `saveAddress`, which takes an `isDefault` flag and passes it to `api.saveMallAddress` as 1 or 0. Next to it sits `setDefaultAddress(id)`, which calls `api.setDefaultMallAddress` through `callWww` and `orThrow`. That gives two ways to mark an address as default. I want the save call to be the single route, so I'm deleting the `setDefaultAddress` extension. The listing and delete helpers stay as they are. The alternative of keeping both and keeping them consistent is more upkeep for no real gain.

Since no other file changes, I probably need to confirm that nothing still calls `setDefaultAddress`. Otherwise the build breaks. The `setDefaultMallAddress` API method may now have no callers, and that deserves a look later. A test should check that saving with `isDefault` true sends 1 and that the address list then reflects it.